The password-retrieval screen is hard to read because of its names. The field holding the ViewPager's pages is called `flags`. The two fragment fields are `rpFragment` and `reFragment`, which are easy to confuse. The message handler uses numbered locals such as `jsonObject4`, `re4`, `intent2`, `jsonObject3` and `re3`. Nothing about these names tells a reader what the values are. I want names that say what each thing holds, with the comments matching. Behaviour must stay exactly the same, including the result code and extras handed back to the caller.

Right now the activity keeps a list named `flags`, but it holds the two `Fragment` pages. `initData` fills it by walking `typeRegister` and creating a `RetrievePhoneFragment` and a `RetrieveEmailFragment`. They are stored in `rpFragment` and `reFragment`, which differ by one letter. `onCreate` calls `initData` before building a `RegisterFragmentAdapter` from that list. The comment there explains the ordering but still talks about "flags". The handler parses the server replies into `jsonObject4`/`re4` for the password reset and `jsonObject3`/`re3` for the email send. On a successful reset it builds `intent2`, puts the phone number under "userNames" and calls `setResult(3, intent2)`.

None of this is wrong at runtime. The problem is that each name hides its meaning. `flags` suggests booleans, the numeric suffixes suggest sibling variables that do not exist, and the two fragment fields are easy to swap. I plan to rename the fields to `fragments`, `retrievePhoneFragment` and `retrieveEmailFragment`. I will also give the handler locals plain names (`jsonObject`, `result`, `intent`) and update the comment in `onCreate` so it refers to `fragments`. The same kind of cleanup runs through other classes in the project, such as `Register` and `MessageFragment`, so this class should read the same way.

I am doing it by renaming in place. Restructuring the handler or pulling the JSON parsing into a helper would mix a behaviour risk into what should be a pure readability change. String literals stay untouched: "result", "updateSuccess", "sendOk", "nonexist", "userNames", and the toast texts. The result code 3, the `downCount` reset to 60 and the countdown text in `HadSend` also stay as they are. The static accesses `RetrievePhoneFragment.et_userPhone` and `RetrieveEmailFragment.dialog` are members of other classes, so they keep their names.

The one real edge case is scope. Both handler cases will declare locals named `jsonObject` and `result`. All cases of a Java `switch` share a single block, so two cases declaring the same name would fail to compile. Each declaration needs to sit inside its own `try { ... }` braces. The email case clearly opens a `try` just before its declarations. The reset case's comment about landing "in the catch" suggests the same, but I need to confirm its opening brace comes before the declarations. If it does, the names can repeat without clashing. `resultPassword` and `resultSendEmail` already differ, so they cause no conflict.

The renamed fields are private, so nothing outside this class can refer to them. Inside the class, every use has to follow: the two assignments and `add` calls in `initData`, the adapter construction, and the `btn_getCode` updates in the `HadSend` and `COUNTDOWNOVER` branches. The compiler will catch any I miss. I still want to search the class for leftover mentions in comments.

Since behaviour should not change, a check should pin down the visible contract. The adapter must still get two pages with the phone fragment first. An "updateSuccess" reply must still finish the activity with result code 3 and the trimmed phone number under "userNames". A "sendOk" or "nonexist" reply must still show its toast and dismiss the email dialog. `HadSend` must still count the button label down from 59. `COUNTDOWNOVER` must still restore "发送验证码", make the button clickable and reset `downCount` to 60. A clean compile plus these observations is enough to show the rename did nothing else.